In CitySearchScreens, the restart callback handed to the recompose scope is a local class named `_c`. The name says nothing about what it does, so the composable's restart path is hard to read and to search for. The class should get a descriptive name, and behavior should stay exactly the same.

After endRestartGroup returns a non-null ScopeUpdateScope, the composable captures resolvedModifier into restartModifier. It then declares a local class `_c` that extends Lambda and implements Function2. Its invoke casts the first argument to Composer, does its work, and returns Unit.INSTANCE. Its constructor calls super(2). An instance is passed to scope.updateScope. The name `_c` hides that this is the recomposition restart lambda, which matters to anyone reading or grepping for restart handling.

I am only renaming the class, its constructor and the single instantiation to something descriptive such as RestartLambda. The class is local to the method, so no other code can reference it and nothing else needs to change. Converting it to a Kotlin-style lambda expression or a named top-level class would be a bigger structural change than the readability fix calls for. Because invoke, the arity passed to super, and the null check on scope stay identical, the code should still compile and recompose exactly as before. No new test is really needed. At most, an existing test of this screen's recomposition should keep passing unchanged.